The billing profile card checks its alias with a null-or-empty string helper that appears to be going away, since other views now use a single nullable-aware `isNotEmpty` check. It should use that same check while keeping its behaviour: a null or empty alias hides the title, and any other alias is shown.

Right now `setAlias(name: String?)` calls `isNotNullAndNotEmpty()` on the name. When that is true it sets the title text and shows the view. Otherwise it hides the view, as the comment says. Other views, such as the suggestion header, the snack card and the activation card mapper, are moving from `isNotNullOrEmpty` to `isNotEmpty` from the same extensions package. This file uses a third spelling of the same idea. I want everything on the one helper so the old names can be removed.

The swap depends on the extensions-package `isNotEmpty` accepting a nullable receiver and returning false for null. That needs a check in the extensions file. The risk is that Kotlin's stdlib `CharSequence.isNotEmpty` wins overload resolution, or that null reaches it. The explicit import should choose ours, but a test should still confirm three things: null hides the view, "" hides it, and a non-empty name sets the text and shows the view.